The ride tests share one screen helper that creates and shows each activity the app starts, but it keeps nothing about what it opened, so those screens are never paused, stopped or destroyed. The main screen's tab fragments are single objects held in static fields, so a main screen left open by one test still holds them when the next test launches the app. That makes later tests depend on earlier ones. Every screen opened through the helper should be closed after each test, and each test should start with fresh tabs, as a new run of the app would.

Right now `Screens.next()` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is dropped and nobody can drive the activity through pause, stop and destroy. `RideTest` works around this with its own `opened` list and its own `next(Class)` that duplicates the intent lookup. Screens reached only through the shared helper are never closed.

This matters because the main screen's tabs (`SmartDeviceFragment`, `NewDriveLineFragment`, `CycleWorldFragment`, `OwnFragment`) are single objects kept in a static `instance` field, and the next main screen probably takes them over only after the previous one is destroyed. I want `Screens` to keep the controllers itself. Since `next()` is static, a static list is the natural place. A closing method walks that list last-first, as Android would finish a stack, and then clears it. `RideTest`'s `@After` can call it, its private list goes away, and its helpers can become static thin wrappers that check the returned screen's class.

There are two edge cases. The list is static, so it can outlive a test that never closes its screens. Robolectric gives each test a fresh application, so I only destroy controllers whose activity's `getApplication()` is the current `RuntimeEnvironment.getApplication()`. Even after closing, a main screen left open by an earlier test still holds the tab singletons. So a separate reset, called in `@Before`, clears each `instance` field by reflection. I set it accessible because the field is probably private. I would rather not add a test-only reset to the app code for this.

Closing screens only helps if a destroyed screen stops receiving results. `DriveRecordActivity` and `NewDriveLineFragment` should keep their request task in a field and cancel it in `onDestroy`. A test should pin down that a second test in the class launches a main screen whose tabs belong to it, with nothing left over from the earlier run. It should also check that a record deleted after a record list is closed reaches only the list on screen.